If SMS user-consent listening is stopped, or started again, before the consent API finishes starting, the earlier start can still complete later. It then flips the listening state and registers the receiver anyway. A stop should stick, and only the latest start should take effect.

Right now the start method calls startSmsUserConsent(null) and attaches a completion listener. That listener sets isListening from task1.isSuccessful() and, on success, registers the receiver. Nothing checks whether stopListenting ran in between, or whether a newer start replaced this one. A late completion therefore undoes a stop: isListening goes back to true and a receiver gets registered that nothing will tear down. Overlapping starts can also race each other.

I'll keep a reference to the most recent task in a field. The listener bails out unless task1 is still that task, and clears the field once it handles it. stopListenting nulls the field, so any in-flight start is ignored. I prefer this to checking isListening, because isListening is already false while a start is pending and so can't tell "pending" from "stopped". Completion listeners probably run on the main thread, which keeps the field access consistent. A test should stop, or restart, before completing the first task, then assert that no receiver is registered and isListening stays false.